The completed-orders list misbehaves when a page load fails. A non-success response leaves the pull-to-refresh and load-more indicators spinning. The page counter also stays advanced, so the next "load more" skips a page. A response with an unreadable status is treated as success and parsed anyway. Separately, a recreated view reloads from whatever page it had reached instead of the first. Failures should end the spinner cleanly and leave paging consistent.

Today the flag 22 handler only fills the list when getCode returns 1, and does nothing otherwise. onError is empty, so neither branch stops xrvList's refresh or load-more state. Load-more has already bumped page before the request, so a failed page is probably skipped on the next attempt. getCode returns 1 when JSON parsing fails, so garbage bodies count as success and go into the parser. onViewCreated sends the first request with whatever page is left over, which after a view rebuild can be a later page.

I'll have the non-success branch forward to onError and put the recovery there, so network errors and bad statuses share one path. For flag 22 it calls loadMoreComplete and refreshComplete. If isOnRefresh is 2 it resets that to 1; otherwise it steps page back, but never below 1. I'll leave other flags alone, since they aren't list loads. getCode's fallback becomes 0, meaning failure. onViewCreated sets page = 1 before requesting. The sibling fragments and activities with this same paging pattern get the same handling. A test should cover a failed load-more (page restored, spinner stopped), a failed refresh, and a malformed body being rejected.